A picture deleted from a slide through the shape menu can come back broken. This happens when the slide holding it is then deleted from the slide menu and both actions are undone. The slide and the picture shape return, but the saved file holds a picture with no image data, because the restored slide lacks the picture's link. Undo should bring the picture back complete, so that the saved presentation shows the original image.

Undo of a shape deletion in SlideShapes re-inserts a copy of the shape's XML into the slide found by slideIndex at undo time. It also re-inserts the slide timing. The XML keeps its a:blip r:embed ids as they were. That is fine while the slide object is the same one. But when the slide has itself been deleted and brought back by an undo, it is probably a different XSLFSlide, a copy that does not carry the relationship to the deleted picture. The embed id then points at nothing, and the saved picture has no data.

My plan is to capture the image parts when the shape is deleted. For every r:embed in the shape's XML, I record the POIXMLDocumentPart from slide(slideIndex).getRelationById. In the undo's execute, before the XML goes back, I walk the same embeds. If the current slide's relation for an id is already that same part, the id stays. If no part was recorded, the id also stays. Otherwise I add an IMAGES relation to the recorded part and rewrite the attribute to the new id.

One helper that finds all blips with a cursor serves both steps: it collects the ids, and it can relink them when a function is given. This covers pictures inside groups too, because the search is on descendants. Comparing by identity avoids duplicate relations in the ordinary case, where the slide never left.

The test works at 360 dp. It inserts a picture, deletes it from the shape menu, deletes slide 0 from the slide menu, and checks that 2 slides remain. Then it undoes twice, saves, and checks that the picture at shape index 2 has exactly the bytes of picture.png.